The device history screen is hard to read and maintain because of poor local naming. There are throwaway names like `temp`, `points2`, `p`, `arg0`/`arg1`, a capitalised local `Length`, a capitalised `Minutes`, run-together `parkingmark`, and an opaque `locSrcStr`. There is also a redundant `? true : false` ternary. Nearby screens have similar misleading or meaningless names, such as a map-type spinner called a language spinner. I want these names to say what they hold, so the history parsing, markers, snippets and route drawing read clearly. The screen must behave exactly as it does now.

The history view parses the server response, builds one `TrackPoint` per entry in the `devices` array, and drops markers on the map. A stopped point gets a parking flag. The first and last points get start and end markers unless they are stopped. Every marker gets a snippet with the device name, a location-source label, the point type, and either the stay time or the speed and direction. Then a polyline is built from the points, with consecutive identical coordinates collapsed. The logic is fine. What makes it hard to follow is the naming. `temp` is the JSON object for one track point. `points2` sits right next to the `points` list of `TrackPoint`s but actually holds `GeoPoint`s for the route. `p` is the last route point kept so far. `Length` and `Minutes` look like types or constants rather than locals.

I want to rename these locals to describe their roles: `pointJson`, `parkingMarker`, `sourceLabel`, `minutes`, `routePoints`, and `last` for the previous route point. `temp.getInt("stop") == 1 ? true : false` is just `== 1`, so I'll reduce it to that. I'll also drop the `Length` local and call `devices.length()` in the loop condition. The array isn't modified inside the loop, and reading its length is cheap, so the iteration count stays the same. This keeps the loop in the ordinary form without inventing a better name for a cached value that isn't needed.

The two `OnCheckedChangeListener`s use `arg0`/`arg1`. I'll rename those to `buttonView` and `isChecked`, matching the framework's meaning. I'll deliberately leave the bodies reading `playCheckBox.isChecked()` and the `mapSwitch` checkbox's `isChecked()`. Switching them to the parameter would probably be equivalent, but that is a behavioural edit and not a rename, so it stays out of this cleanup. Likewise, the inline `Integer.parseInt(points.get(i).time)` calls in the stay-time arithmetic, the empty label for unlisted source codes, and the parking markers not being removed on reload all stay as they are. This pass is about names, not logic.

The same kind of cleanup applies across a few neighbouring activities. In the login screen, the spinner that chooses between Google and Baidu maps is called `languageSpinner`, which is simply wrong, so it becomes a map spinner. The tab-building code there reuses `v`/`vi`, and the street-view screen has `cam`, `mo`, `iv`, `p` and `mMap`. The street-view course bucketing has one `&` among the `&&` comparisons. On two side-effect-free booleans that gives the same result, so making it `&&` only removes a reader's double take. The home screen has an unused `alertText` lookup and a bare API number in `@TargetApi`, which reads better as the named version constant.

The risk in a rename pass is collisions and missed references. I need to check that `routePoints`, `last`, `pointJson` and `sourceLabel` don't shadow a field or another local in the same method. I also need to check that every use of the old name is updated, especially `parkingmark`, which is used many times in a row, and `locSrcStr`, which is used inside the snippet concatenation. The compiler catches missed locals, but shadowing a field would compile silently, so that needs a look.

Nothing here should change output, so a test should pin the existing behaviour. Parsing a sample response should give the same `stopped`, `markerType` and `locationSource` values. A stop time in minutes spanning days should format the same days, hours and minutes in the snippet. A route of A, A, B, A should still become A, B, A, and a route that collapses to a single point should still draw no line.